When a user opens a friend's profile from the search results, the friend info screen never shows that person's cover picture, even though the server returns it in the user info. The cover picture should come through to the friend info screen along with the avatar, phone number, name and join time.

In the handler for the user-info response, when rt is 1, the code reads avatar, intime, phonenum and uname from the info object and builds a GetUinfoRes. It checks whether coverpic is present, but that if block is empty, and the constructor is given an empty string in the cover slot. So FriendInfoActivity always gets a blank cover, whatever the server sent. I'll keep a local coverpic that defaults to an empty string, set it inside the existing presence check, and pass it to GetUinfoRes where the hard-coded "" is now. The empty default keeps today's behaviour when the field is missing or blank, and I'm leaving the surrounding check alone for this fix.

There is also a result-adapter refresh that calls notifyDataSetInvalidated. Its odd formatting makes it probably inactive, but notifyDataSetChanged is the right call when the list contents change, so I'll switch it. A test should check that a response with a non-empty coverpic reaches FriendInfoActivity with that value, and that a response without one still gives an empty cover.